In the station settings screen, local variable names give no clue to their meaning, which makes the row-building and submit code hard to read and easy to get wrong. Examples are t1, et1 and tv_end in the tier rows, and et_0, et_1 and text_1 through text_4 in submits(). tv_end, for instance, is actually an EditText. The names should be changed to say what each value is, such as the row's price label, the hours input, the end input, cost price, price, name, latitude, longitude and address. Behaviour, validation order, messages and request parameters must stay exactly the same.

Today StationSettingActivity builds each tier row from item_ssplugedit in two places. One is the path that appends a fresh row. The other is the loop that rebuilds rows from typeList. In both, the TextView showing the unit price is called t1, and the EditText found by item_ssplugedit_et_price is called et1. In the rebuild loop, the EditText found by item_ssplugedit_tv_end is called tv_end. Each row fills its price label from et_price plus "元" and adds it to priceList. et1 then receives st.hour and gets a ViewTextWatcher, so despite the layout id it holds the hours value, not a price. tv_end receives the endTile and goes into endList.

The problem is purely readability. et1 reads like "a first edit text" when it is the hours field. tv_end uses the tv_ prefix for an EditText, while tv_start next to it really is a TextView, so the pair looks symmetric when it is not. In submits(), et_0 and et_1 hold the cost price and the billing price. text_1 through text_4 hold name, latitude, longitude and address. The reader has to trace each back to et_cprice, et_price, et_name, et_lat, et_lng and et_address to follow the validation chain and the params.put calls. Writing latitude as text_2 next to longitude as text_3, and then putting them into the map in the order longitude then latitude, invites a swap mistake.

I'll rename locals only. t1 becomes tv_price and et1 becomes et_hour, because that is what the field holds. I keep the layout id item_ssplugedit_et_price as it is, since renaming resource ids would spread into the XML and other activities. tv_end becomes et_end. In submits(), et_0 becomes costPrice, et_1 becomes price, and text_1 through text_4 become name, latitude, longitude and address. One alternative is to rename the layout ids so they match. Another is to pull the duplicated row-building into a helper. Both are bigger changes with more risk, and the helper would also touch the tag and index logic, which the comments say matters. This stays a pure rename.

Edge cases are about not changing meaning. The tags must still be set from the same expressions: typeList.size() - 1 when appending, and i in the rebuild loop. et_hour's tag still has to be set just before its watcher setup, exactly where et1's is now. The rebuild loop must still write the values before attaching watchers, so that filling a row does not fire the chain update into the next row. In submits() the short-circuit order of checks, every Toast string, and the mapping must stay the same. unitMoney takes price, costMoney takes costPrice, longitude and latitude keep their own values, and name and address are unchanged. I also have to check that none of the new names shadow a field in the activity. If there are fields called price, name or address, referring to the local is still correct inside submits(), but I should confirm no anonymous inner class relies on the field.

SSPlugEditActivity builds the same row layout and gets matching names, so the two screens read alike: tv_price, et_hour, tv_start and et_end. It has a comment that mentions t7 and t2, and that comment needs updating too. LoginActivity, ChargeByStationIDActivity, DBAdapter and MainTabIndexFragment get similar naming cleanups in the same pass.

There is no behaviour to test beyond "nothing changed". A useful check is to submit with each field empty in turn and confirm the same first error message appears. A full submit should send identical request parameters, with latitude and longitude not swapped. Adding, deleting and editing tiers, both hours and end values, should update neighbouring rows and priceList labels as before. Compiling is the main guard against a missed reference.